The person row's name label shows the literal text "null" when a first name is missing, and never falls back to a dash even when there is no name at all. Missing name parts should be left out, with a dash only when both are absent.

Right now bindPerson builds the label by concatenating person.realmGet$firstName() with a space and the last name. Only the last name is swapped for an empty string when null. A null first name goes through Java string concatenation and becomes "null", so the label reads "null Smith". Because the joined string is never null, CommonUtils.setTextOrDash never gets the chance to show its dash, not even when person itself is null. A missing last name also leaves a trailing space.

I'll pull first and last into locals, default each to an empty string, join them with a space, and trim the result. That covers a missing first name, a missing last name, and a null person, which yields an empty string. I still need to check that setTextOrDash treats an empty string like null, since the dash fallback depends on that. Tests should cover four cases: both names present, only the first name, only the last name (no "null" prefix and no leading space), and neither name or a null person (a dash).